The Bradesco beans pass bare 1 and 0 for their on/off properties, such as activated, visible and icon visibility, and compare against those numbers too. That hides what the values mean. I want every such use to read as a named true/false value so the intent is obvious and consistent across components.

In BradescoLabel, initialise() calls setActivated(1) and setComponentVisible(1). setIconId loads the icon only when isIconVisibility() == 1. The other beans use the same integer flags: buttons, check boxes, the tabbed pane, panels and the password field. Comments in some of them note that these setters accept only 0 or 1, so the numbers are really booleans in disguise. I will replace them with named TRUE and FALSE constants on the shared Constants helper class. BradescoLabel already uses that class for NORMAL, NO_ADJUST and HCENTER. I keep the int type instead of switching the setters to boolean, because the bean properties and their 0/1 validation are probably relied on by the designer tooling and by existing dialog configuration.

The constants must equal 1 and 0 exactly, so nothing changes in behaviour. The exact-equality check in setIconId still has to behave the same. Files that do not yet import Constants need the import added. I will leave the non-flag integers alone, such as setStyle(0), setTabPosition(2) and setLabelPosition(1), since they are not booleans. A quick test should confirm that Constants.TRUE is 1 and Constants.FALSE is 0. It should also confirm that a freshly built label reports activated and visible as 1.